The launcher that BaseFragment.registerForActivityResult returns right away should act as a proper ActivityResultLauncher. Launching should reach the real launcher once it exists and fail clearly if called too early. Unregistering should also cancel a registration that has not happened yet, and the launcher should report its contract.

Today registerForActivityResult builds a ScreenContentLambda5 entry, queues it in launchers, and returns an ActivityLauncher built with a byte tag of 2. That looks like a multi-purpose class chosen by tag, and the holder it shares with the entry is an ActionSource, an odd type for holding a launcher. The returned object has no contract of its own to report. I want a dedicated launcher that holds the same ready flag and a plain ObjectHolder. Its launch forwards input and options to whatever launcher sits in the holder, and throws an IllegalStateException if nothing is there yet. Its unregister sets the flag so a later registration is skipped, and unregisters the real launcher if one exists. Its getContract returns the contract passed in.

ScreenContentLambda5 probably takes the holder as an ActionSource, so its type needs a look and likely has to become ObjectHolder. I should also confirm that it writes the registered launcher into the holder's value and checks the flag before registering. Tests should cover four cases. Launching before registration throws. Launching after registration forwards input and options. Unregistering before registration means no launcher is ever registered. getContract returns the contract that was passed in.